Writing a preference value through PreferenceBinding requires a PanelDescriptor. Callers that hold only a ViewContext must pull out its primary view by hand at every call site. Callers need a way to write a value straight from a ViewContext to its primary view, with the same force semantics as today.

Today the static writeValue takes a DataTable2, an ExactRestriction<T> accessor, a PanelDescriptor path, a Key2, the value and a force flag. It ends in accessor.setValue(context, path, key, provided, force). Callers working with a ViewContext have to call getPrimaryView() themselves. That repeats the same step everywhere and invites mistakes. I want an overload that takes a ViewContext and delegates to the existing method with path.getPrimaryView(). The write logic stays in one place, and the overload adds no behaviour of its own.

The overload could instead live on ViewContext, but keeping it next to the other writeValue and writeValueTo variants is more consistent. One edge case is a null ViewContext: the call on it throws immediately, which seems acceptable. Whether getPrimaryView() can return null probably needs a look. A test should check that writing through a ViewContext gives the same result as writing through its primary view, with force both true and false.